The trend alert composables have had their parameters renamed. The preview lambdas still call them with the old names, such as group, stockAmount and isExpand for the group title view, so they no longer compile. Bring the preview calls and their doc comments in line with the current signatures.

The preview lambda TrendAlertTableGroupTitleViewLambda calls TrendAlertTableGroupTitleView with named arguments group, stockAmount and isExpand. The composable's parameters are probably now type, count and hasClicked, so those named arguments fail to resolve. The sibling detail-view preview has the same issue: authorization, stockTrendAlertGroup, the callback names, and the StockTrendAlertGroup and UiStockTrendAlert fields have all changed. The fix is a rename at each call site, keeping the same values: StrongObservation, count 5, the collapsed flag false, full width on ColorFF333333.

I could switch to positional arguments to avoid further churn. I'm keeping named arguments because they keep the preview readable. The KDoc mentions the old flag name, so it has to say hasClicked to stay accurate. Other callers of these composables probably need the same renames, and I'll need to check them. A compile of the module is the real test, ideally together with a preview or screenshot check that the collapsed title with count 5 still renders.